The product options dialog and several neighbouring screens refer to their layouts, view IDs, strings and boolean switches through a holder class, DetectionInfo, whose nested classes and field names (zzdf, setHasDecor, AsyncRequestQueue$CachePutTask and so on) say nothing about what they point to. The dialog's button result codes go through another unclearly named holder. Nobody can tell which view or text a line touches without chasing constants. These references should use the app's own generated resource class with meaningful resource names, and the screens should behave exactly as they do today.

Right now calcElementOffset sets its content view, looks up every view in initViews, reads its boolean switches, and picks button labels and dialog text through fields like DetectionInfo.MediaDescriptionCompat.setStackedBackground, DetectionInfo.ItemReceiver.zzdb and DetectionInfo.read.MediaBrowserCompat$ItemReceiver. Each one is just an int resource ID, but the names are unclear. I can't tell that zzdb is the close image, or that setHasDecor and setSupportCompoundDrawablesTintMode are the two bottom buttons, without looking up the constant. onClick compares v.getId() against the same fields, so the lookup and the branches depend on those opaque names matching.

The fix is to point every reference at com.jalvivio.client.android.app.R directly. The layout becomes R.layout.dialog_product_options. The views become R.id.header_bar_layout, menu_image, title_text, close_image, options_list_view, left_button_id, product_options_button and bottom_button_container. The switches become R.bool.basket_rewards_b_flag, dialog_enabled and product_options_flag. The texts become the matching R.string entries. I considered renaming the fields inside DetectionInfo instead. That would keep an extra layer of indirection and diverge from the generated class the build already produces. Referencing R is the usual way, and it lets the IDE and lint check each use. The sibling screens (replace, hasCustomOnError, soConsumerIndex) need the same treatment, and shared IDs like header_bar_layout, menu_image and title_text should map the same way in each.

The confirmation dialog callbacks matter most here. The withUTC.read handlers compare resultCode against setVendorNmae.MediaItem.IconCompat to proceed and setFillViewport to dismiss. Those should become R.id.left_button and R.id.right_button. This only works if those are the IDs that weeks.RemoteActionCompatParcelizer actually reports for "Proceed" and "Cancel", so I still need to check that helper. If the values differ, tapping Proceed would leave the dialog open, because any other code does nothing. The same check applies to onClick. leftButtonId and the product_options_button and close_image branches must use the same IDs that initViews uses, or a branch silently stops firing.

Some mappings need care because the variable names don't match the resources. In the progress dialog, messageId and layoutId both end up as R.string entries, favorite_stores_title_2 and favorite_stores_message. The dealImage field is bound to close_image and gets favorite_stores_description as its accessibility text. I'm keeping these values as they are, since the goal is no change in behaviour. A few comments still mention the old field names, such as "zzdb is the deal image's ID" and "Only the IconCompat code goes on". They need a look so they don't confuse the next reader.

Edge cases. setVisibility(8) and setVisibility(0) stay as they are. The 1.2 text scale still depends on the basket rewards boolean. The zero-quantity confirmation still needs both hasZeroQuantityChecked and the product_options_flag resource. Every resource name I reference must exist in the app module, or the build fails, which at least surfaces a wrong name early. The import has to be the app's R, not android.R, so the short names resolve correctly.

For tests, I'd inflate the dialog and check the following. Each initViews field is non-null. The left button's label switches between the attribute-options and product-options strings depending on MediaBrowserCompat$ItemReceiver, and the second button is hidden or shown to match. Clicking each of the three IDs reaches its branch. A simulated callback with R.id.left_button proceeds and dismisses, and one with R.id.right_button only dismisses.